The preferences test stops short of what users see. It opens the preferences page from a bare host activity and picks only the dark theme. It then checks only the stored theme value and the global night mode. It never confirms that the home screen applies the theme, that switching back to light works, or that home survives the switch and keeps showing the user. A theme change could leave home stale, blank or closed and the test would still pass. I want it to cover dark followed by light, opened from home.

Right now the test logs in with `loggedIn("听雨轩")`, which gives back a plain `Robolectric` `Activity` as the host. It opens the preference scheme from that host and turns off the sound switch. It taps `cl_theme`, picks `tv_dark` in the `ThemeChooseDialog`, then asserts `KEY_THEME` is 2 and `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_YES`. All of that checks the setting and the global flag. None of it checks a real screen. Home is where a theme change matters most, and home is not involved at all.

I start from `home("听雨轩")` and use the main activity as the host. I keep the sound-switch step as it is. The theme check becomes a loop over two choices: `tv_dark` should store 2 and give `UI_MODE_NIGHT_YES`, and `tv_light` should store 1 and give `UI_MODE_NIGHT_NO`. Running both proves the switch goes both ways, not just away from the default. In each round I record `main.getSpaceFragment()` before tapping. Then I wait until main's own `resources.configuration.uiMode` carries the expected night bits, the space fragment is a different instance, and "听雨轩" is visible again through `JobEnv.visibleTexts`. After that I assert `main.isDestroyed` is false.

This expects home to take the configuration change itself and rebuild its pages, not be recreated, which probably comes from its manifest entry; that needs a look. Checking only `getDefaultNightMode()` says nothing about what home draws. Checking that home was recreated would be wrong if home handles the change in place. The fresh-fragment check plus the visible user name tells me the pages were rebuilt for the theme and still show the account. `isDestroyed` covers the "no exit" part.

The preferences page is another matter: it is recreated, so the `page` reference goes stale after the first choice. I make `page` a `var` and, at the end of each round, fetch the live one with `ActivityStackManager.findActivity(PreferenceSettingActivity::class.java.name)`. For the same reason I look up the `PreferenceSettingFragment` and its dialog inside the loop, not once up front. The wait timeout for home is 20000 ms, since rebuilding pages can be slow under Robolectric.

The existing `finally` that resets `MODE_NIGHT_FOLLOW_SYSTEM` stays, so a failure in either round doesn't leak night mode into other tests. I need `Configuration` for the night mask and `ActivityStackManager` for the lookup. Nothing outside this test changes.